When a reminder created from the alarm editor (type 3) goes off and the user taps the label area on the alert screen, the app tries to open a detail screen that does not exist for that type. On a phone with nothing to handle that request, it crashes. Tapping the label for such reminders should close the alert quietly, and a regression test should cover it.

In AlarmAlertFullScreen, the label click handler builds an editRemind intent and switches on the alarm's type to pick which screen to show. Types with a detail screen set a component and extras. The default branch only breaks out of the switch, so it falls through to putting alarm_id on the intent and, probably, starting it. Types 3 and 4, which come from MyAlarmNew, have no detail screen, so the activity gets an intent with no target. When no activity resolves it, it throws. The fix is to return from the default branch instead of breaking, so nothing is launched. I need to check that the alert still finishes on that path. The test asserts isFinishing(), so finishing probably happens before the switch or elsewhere in the click path.

For the test in RemindJobsTest, I log in and add a type-3 reminder an hour ahead. I fire the scheduled AlarmManager operation, idle the main looper and take the started alert intent. Then I build AlarmAlert from that intent. I call checkActivities(true) so Robolectric throws on an unresolvable intent, like a real phone does. Clicking alertLabel_layout must not throw, and the screen must be finishing.